The levels screen reads the "introductionShown" flag through an unclear helper, `w_2.a(this)`, instead of the standard default shared preferences. Tests and other screens use the default preferences, so the introduction check should read the same store under the same key.

LevelsActivity imports `d0.w_2` and calls `w_2.a(this).getBoolean("introductionShown", false)` on every creation. If the flag is false, it starts IntroductionActivity with a fade. The helper's name tells nothing, and its return value is probably just the default SharedPreferences. The new introduction test checks the flag through `PreferenceManager.getDefaultSharedPreferences`, and the menu erase test expects "introductionShown" to be cleared from that same store. So this read has to go to that store, or those tests could pass while the screen reads somewhere else.

I'll switch the import to `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(this)` directly. This is the same swap as in DialogClickListener and CoursesActivity. I keep the key and the false default so that behaviour stays the same. Any other files that still use `w_2` need a look. A test should show that the intro opens while the flag is unset and does not open once it is true.